The share click listeners for WeChat, WeChat Moments and QZone each build their share image from R.drawable.mimile, but the variable holding it is called localImage. The name should be the same plain one in all of them, so the listeners read alike. Share behaviour must not change.

Each listener handles its share image the same way. WeixinShareClickListener builds a UMImage from owner.owner.activity and R.drawable.mimile, stores it in a local called localImage, passes it to setShareImage, sets the media on shareController, and then calls postShare with SHARE_MEDIA.WEIXIN and postListener. The "local" prefix adds nothing because every variable here is local. I plan to rename it to image in this listener and in the Moments and QZone listeners too, because a rename in only one place would leave them out of step. Other share listeners that are not open right now probably have the same variable and still need a look.

This is a rename only. The same drawable is shared, setShareMedia is called in the same order, and postShare gets the same arguments. I see nothing new to test. A compile, plus a quick share to each platform to check the mimile image still appears, should be enough.